The Urban Airship tag utilities refer to the SDK through short, unclear names: a registry type `c_2` with nested `a_2` and `b_2`, and calls such as `a`, `h`, `g`, `d`, `x` and `y`. Nobody can tell from reading the code which registry entry is fetched, what gets set on it, how the contact is identified or what analytics call is made. The file should use the SDK's real, readable API names so it can be understood, reviewed and kept in step with the library. What the utilities do at runtime must not change.

Right now this object talks to Urban Airship through names that carry no meaning. `registerDeepLinkAction` and `registerOpenMcAction` take a registry typed `c_2`. Each calls `a("deep_link_action")` or `a("open_mc_action")` and force-unwraps the result into a `c_2.a_2`. It then calls `h` with a predicate from `createPredicate()` and `g` with the `UADeepLinkActionNew`. `createPredicate()` builds a `c_2.b_2` from a lambda that defers to `isValidPredicate`. The contact helpers call `getContact().x(customerId.toString())` before editing tag groups, and `trackEvent` calls `getAnalytics().y(eventName)`. The import `actions.ActionArgs` also comes from a package whose link to the SDK is unclear.

None of these calls is wrong. The problem is that they can't be read. From the surrounding comments and the values passed, I can match each one to the SDK's public API. The registry is `ActionRegistry`, its lookup is `getEntry`, the entry type is `ActionRegistry.Entry` with `setPredicate`, `setDefaultAction` and `getPredicate`, and the predicate type is `ActionRegistry.Predicate`. The contact call that takes a customer id string is `identify`. The analytics call that takes a single string here is `trackScreen`. For the arguments type I import `com.urbanairship.actions.ActionArguments` under the alias `ActionArgs`. That way every existing use of `ActionArgs` in the file keeps compiling, and I don't have to rename each use site.

I keep the shape of the code exactly as it is and only swap names. The `!!` after `getEntry` still throws if no entry is registered under that name, and the comment already says so. I leave that alone, because turning it into a soft failure would change startup behaviour. The debug log in `registerOpenMcAction` still prints the entry's current predicate before replacing it, now through `getPredicate()`. The predicate is still created as a SAM lambda, so `ActionRegistry.Predicate` has to be a functional interface for the lambda to convert. If it isn't, I'd switch to an explicit object expression.

`trackEvent` calls through to what reads as `trackScreen`. I'm keeping the same call target, so nothing changes in behaviour. But the method name and the analytics call now visibly disagree. Whether callers expect a custom event or a screen view needs a look on its own; that belongs in a separate change, not inside a rename. Also, the channel-versus-contact choice in `addTagToContact` stays as it is, and its comment describes it.

This file doesn't move alone. The splash presenter and view model are switching to `FirebaseRemoteConfigSettings` and named calls like `activate` and `setConfigSettingsAsync`. The Branch listener types become `DeepLinkRouter`, and the Samsung Pay client moves to `SamsungPay`, `CardManager` and friends. Anything that calls these two register functions has to pass an `ActionRegistry`. Those call sites probably already get it from `UAirship`, but I need to check each one compiles against the new parameter type. I also have to remove any leftover imports of the old short names. One of the other files now imports `FirebaseRemoteConfigSettings` twice, and someone should clean that up there.

A test should pin down behaviour, not names. With a mocked `ActionRegistry` and `Entry`, the test should check four things. First, registering the deep link action looks up "deep_link_action", and the open-MC one looks up "open_mc_action". Second, the entry's predicate is replaced and its default action is set to the passed instance. Third, the predicate delegates to `isValidPredicate`. Fourth, registration throws when the entry is missing. For the tag helpers, the test should verify that `identify` gets `customerId.toString()` before the tag-group edit. For `trackEvent`, it should verify the analytics call receives the event name unchanged, including when it is null.